The paid music list screen misbehaves around paging. It can crash when a load result arrives after the fragment has left its activity. Loading more before the first page's info is available crashes too. A failed page load says "no more" and loses the page number. Coming back to the screen stacks old items onto new ones. Failures and the real end of the list should be reported truthfully, and paging should stay consistent.

Today the handler's success path for message 11 dismisses the loading dialog and goes on to use the activity, even if the fragment is already detached. I'll return right after the dismiss when getActivity() is null. In onLoadMore, pageNum is incremented and then compared against mVideoListMod.getData().getPageInfo().getTotal(). If mVideoListMod is still null because the first response never arrived, that dereference crashes. When the total is exceeded, message 404 is sent. But 404 is also the failure message, and its non-retry branch shows R.string.no_more. So "end of list" and "request failed" share one path, and the failed page's increment is never undone. I'm giving end-of-list its own code, 505, and making the 404 else branch decrement pageNum and show R.string.operation_failed, so the next load-more retries the same page. A null mVideoListMod goes to 404 as a failure. That branch's decrement balances the increment onLoadMore already made.

I still need to check that the handler has a 505 case that shows the "no more" message. If not, I add one. onCreateView can run again on the same fragment instance, and playHistoryList and pageNum are fields, so I clear the list and reset pageNum to 1 before initdata(). Tests should cover a load-more failure (pageNum unchanged, failure toast), paging past the total (505 path), load-more before any response (no crash), and recreating the view (no duplicate items).